The lifestyle article binder is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `o`, and calls unexplained helpers to read the binding, fetch strings, check for null, apply spans and return its result. The sibling article binders have the same problem. The binder should be written against the real Kotlin function types and the AdapterDelegates view-binding holder API, with the span logic visible in place. Behaviour must stay the same: the subtitle carries both heading spans and the first paragraph carries the link span.

Today `LifestyleArticleBinder` extends `kh.l_2`, implements `jh.l_2` and overrides `o(Object)`. It casts its argument to `s6.a_2`, null-checks it with `kh.k_2.f`, and reads the binding through the field `x`. It fetches the subtitle with `t(...)`. It styles the subtitle in a loop whose counter is advanced by the return value of `androidx.activity.result.d_2.b`. It appends and links the first paragraph through `androidx.camera.lifecycle.b_2.c`, and it returns `zg.l_2.a`. None of these names says what it does, so a reader has to trust the comments to follow the span ranges.

The need is clarity, not a behaviour change. The class is a one-argument lambda over the adapter-delegate scope, so I'll have it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The argument becomes `AdapterDelegateViewBindingViewHolder`, read through `getBinding()` and `getString(...)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$adapterDelegateViewBinding"` message, and the return value becomes `kotlin.Unit.INSTANCE`.

I could keep small named helpers for the two span operations, but inlining them makes the ranges obvious at the call site. Judging by how they are called, `d_2.b` probably sets the span from `length` to the builder's current length with flag 17 and returns the index plus one. So the loop body becomes `setSpan(objArr[i], length, builder.length(), 17); i++`, which still runs for exactly two entries. `b_2.c` probably appends the string and returns the new length. So the link span's end becomes `builder.append(getString(R.string.lifestyle_article_p_1_1)).length()`. The subtle edge case is evaluation order. Java evaluates arguments left to right, so the start `length()` is read before the append runs, and the link span begins where the paragraph begins. The existing comment already states this, and it stays accurate only if the start argument stays before the append expression. The loop's end must be read after the subtitle is appended, which holds because the append comes before the loop.

The same rewrite is needed in the other binders that share this shape: `WarfarinArticleBinder` with its many link paragraphs, `SymptomsArticleBinder` and `WarfarinArticleBinder2`. Whoever registers these binders probably still refers to the old types or to `o`, and that needs a look so everything compiles and calls `invoke`.

A test should bind an item whose strings are known and check the resulting spans. It should confirm that `AbsoluteSizeSpan` and the title span both cover exactly the subtitle range starting at 0, and that the `ArticleLinkSpan` starts at the subtitle's end and ends at the full text length. It should confirm that every span uses flag 17 and that `invoke` returns `Unit.INSTANCE`. Passing null should fail the parameter check with the same parameter name.